The booking data class has misleading names. It is called Booking2. Its destination is read through getName(), and its record id sits in a field named priority. The sailing id, start port id and "already in calendar" flag hide behind getPassengers(), getDeck() and setCancelled()/isCancelled(). Anyone reading the activities or tests has to guess what each value means. The class and its members should carry names that say what they hold. Behaviour stays exactly as it is.

Right now every screen that handles a booking works with a Booking2. DisplayBookingInfoMenu sends getDeck() as port-id when it is positive. Otherwise it sends port-id 0 and getPassengers() as sailing-id, along with the skin. It marks the booking as in the calendar with setCancelled(true) and turns the calendar button off based on isCancelled(). In the application's list it matches the entry by priority and isFlexible(). BookingSaved shows getName() as the destination. The code only makes sense with its comments beside it, because the names describe other concepts. That is the whole problem: the meaning is right, but the vocabulary is wrong.

I'm renaming rather than wrapping because an adapter would keep two vocabularies alive. The type becomes Trip, and the members become getDestination, recordId, getSailingId/setSailingId, getStartPortId/setStartPortId, setInCalendar/isInCalendar and isAppBooking. This has to reach every user of the class at the same time: the activities, BookingStore, CruiseDatabase, the application's bookings list, and both job tests. The object travels as a Serializable extra under the BOOKING_INFO key. The key itself doesn't change, but the class behind it does. Anything that persists serialized instances probably still needs a look. The database columns such as record_id keep their names.

In this test I update the cast and the accessors. The stored booking is found by the same arguments and still reports "Western Caribbean" as its destination. Its check items load by recordId, and the menu receives the same recordId. The assertions stay semantically identical, so they pin down that the rename changes no behaviour.